The dial pad's balance line should show exactly the balance text the service broadcasts. Today the dial-pad receiver builds its own "balance" label around the value. That splits the formatting of one line between two places, so the label and the value can disagree or double up.

When an intent carries `KEY + "update_balance"`, `DialpadReceiver` reads the string. If it is empty it clears `balanceView`. Otherwise it prepends `activity.getString(R.string.balance_colon)` and a space. That is the only reason the class imports the flavor-specific `R`. I want the receiver to be a plain relay and set the extra as-is. Whoever sends the broadcast then owns the wording, including the label and the choice of what an unknown balance looks like.

The empty case still clears the view, because an empty extra becomes empty text. A missing value used to crash on `balance.length()`. Now it goes straight to `setText`, which probably shows it as empty, but that is worth a look. The sending side still needs checking: it probably has to include the label itself when a balance is known, or the prefix is lost from the screen. A test should send a balance broadcast and assert that `balanceView` shows the exact string, and that an empty value clears it.